In the commit list, the commit columns get the wrong object for each row. They need the commit's data, not the commit itself. The rows also stay at the table's default height, even when the graph or the tallest cell needs more room. As a result, cells are cramped or draw incorrectly. Rows should be as tall as their tallest content, and the graph should be drawn to that height.

The RepoHandle passed to ColumnSet has a lookup that returns the ref from a RefLabelIcon row. That ref is a CommitInfo, or null when the row is not a RefLabelIcon. The commit columns expect the commit's data, so I will unwrap the CommitInfo and return getData(). I will keep null for non-matching rows, and also for a null ref, so nothing throws on rows without a commit. I still need to check that every column registered in this ColumnSet reads the data object rather than CommitInfo. If any column relies on the old value, it will break.

For row height, the table currently stays at its default after columns.fireUpdate. I will raise it to the larger of the current row height and model.getMaxPriority(). Using the larger value means rows never shrink below the look-and-feel default. I will pass the same height to messageColumn so the graph it paints fills the row. The name getMaxPriority is unclear as a height, so I should confirm it returns pixels. A test should check that lookup returns the data or null, and that the row height is never below the default.